When a search finds nothing, the subtitle's result count shows whatever number an earlier search left behind. A user who searched successfully before then sees a stale non-zero count next to the "no results" message. The subtitle should report zero whenever nothing was found.

NoResultsRunnable shows noDataText with noDataMessage, hides recyclerView, and builds the subtitle from searchText and task.fragment.resultCount. It never assigns resultCount, so the subtitle shows whatever value the field already holds. After a search with matches, the field probably still holds that earlier count, and the empty search then claims that many results. Only the first search of a fresh fragment would show the right number, and only if the field starts at zero.

The simplest fix is to set resultCount to 0 in this runnable before the subtitle string is built. This path only runs when nothing was found, so zero is always correct here. Setting the field rather than hardcoding "0" in the string also keeps the fragment's state consistent for any later code that reads resultCount. The assignment has to come before the subtitle line. The later step that is skipped when getActivity() returns null does not affect this, because the field is set anyway. A test should run a search that has results, then one that has none, and check that the subtitle shows the Bengali digit for zero.